When a table's columns are set up, the control that shows a column has no way to learn which column name it is bound to. The default layout built when no stored layout exists is also a plain group, so it is not stored with the declaration the way the module expects. Both should be fixed so that form tables bind their fields to the right columns and keep their layout.

Today the column setup method stores each column's normalized id key in names[index], plus its title and weight. It records nothing under the control's own key, so the control showing that column cannot find which column it belongs to. I will put the column name into properties under the key in lower case, because TableOfValues.getProperty looks keys up in lower case. I skip this when the key is null, since some columns probably have no control. Mixed-case keys are the edge case the lowercasing handles.

When applyLayout gets no stored layout, it builds a fresh Group listing every column. I will build a ParameterBlock in its place, because the module stores the layout with the declaration as a parameter block; ValueModule.writeState still needs a look to confirm this. Passing a stored layout keeps working as before. A test should bind a form table to a TableBuilder's table, add and delete rows, and check that cells and the column total follow.